The list-building code in the space screens uses opaque local names such as `sp`, `spFirst`, `spSecond` and a misspelled `catergories`. This makes it hard to tell which view is a section and which is a row. Rename them so the code reads clearly, with no change in behaviour.

In SpaceLocationsActivity, each location gets a `space_list_item` view, which gets a fresh id from `View.generateViewId()`, its `listItemText` filled with the name, and a click listener, and is then added to `locationsList`. That view is held in a local called `sp`, which says nothing about its role. The same vague prefix appears in SpaceSpacesActivity, where `spFirst` is the category section and `spSecond` is a row inside it. LibCalAPI has a typo, `catergories`. I am renaming the locations view to `row` so it matches the same kind of view in SpaceSpacesActivity, which becomes `row` inside a `section`. The typo becomes `categories`.

These are local-only renames, so nothing outside these functions refers to them. The click lambda only uses `location` and the activity, so I don't need to touch it. No new test is needed beyond checking that the lists still build and navigation still works as before.